In MainActivity, selectTab copies mDataBinding into a local variable that holds nothing more than the field already does. The method should read the binding directly so it is shorter and reads the same way as the rest of the activity. Tab-switching behaviour must not change at all.

Today selectTab copies mDataBinding into a local named dataBinding. It uses that copy twice: once to compare index with viewPager.currentItem, and once to call setCurrentItem(index, false). The copy adds nothing. The method is probably called on the main thread, and nothing between those two uses reassigns the binding. So I'll drop the local and reference mDataBinding at both places. Keeping the local would only make sense for repeated access or for narrowing a nullable type, and here the local is used directly in the comparison without any null check.

Behaviour stays the same. A repeat tap on the current tab still returns early unless isAutoSelect is true. updateTabViews still runs before the pager moves. MainTabChangeEvent is still posted here and possibly again from onPageSelected. That double post is a known issue and outside this cleanup. No other code needs to change. A test could check that selecting the current index with isAutoSelect false posts nothing, and that other selections move the pager and post the event.